The binding class for the web screen exposes its views under confusing public names: the frame container is called mFlag and the web view is lowercase webview. Callers should be able to reach these views by names that clearly say what each one is.

Today WebBinding has four public final fields: spacer, progressBar (a BillingProgressBinding), mFlag (a FrameLayout) and webview (a WebView). The constructor sets them from its parameters spacer, progressBar, container and webview. mFlag is the real problem, since nothing about it says it holds the container argument. I plan to rename mFlag to container so it matches its constructor parameter, and webview to webView. I also plan to call the progress binding mHeader. That name is less obvious, so I should check that it fits how the included layout is actually used. I am keeping the constructor's parameter list and the super(1, root, bindingComponent) call as they are. That means generated or hand-written subclasses that pass these arguments in order do not need to change.

Every reader of the old field names must be updated. That probably means activities or fragments that touch binding.webview, binding.mFlag or binding.progressBar, and maybe the generated implementation class. I still need to search for all of them. A build check is the main test: the project has to compile against the new names. Beyond that, a simple test that inflates the binding and confirms container, webView and mHeader are not null and point to the expected views would pin the mapping down.